The Robolectric screen tests each carry their own private reflection helpers for calling a screen's private handler, reading a private field and reaching a Compose state's delegate. The trips screen test has its own copy, and it also reaches into the config's configStore by hand. These copies differ slightly, for example Any versus Any? arguments, and they pick a method by name alone, so an overloaded handler could resolve to the wrong one. I want one shared way to do this across the test suite, with the trips test using it, so the tests read the same everywhere and the copies stop drifting apart.

Right now the trips screen test has a private `call(target, name, vararg args: Any?)` that takes the first declared method whose name matches, makes it accessible and invokes it. The filter sheet and the details flow use it through `openFilter`, `applyAndDismiss` and `showDetails`. The today-header test gets a field reflectively, makes it accessible and casts it to `AppConfigStore` to set `todayHeaderEnabled`. The support, side-screens and main-shell tests carry near-copies of the same code. Some copies take `Any` and some take `Any?`. The side-screens one hard-codes the `$delegate` suffix, and the main-shell one again opens `configStore` by hand. None of them looks at arity, so for an overloaded private method the choice depends on the order reflection returns the methods in.

I'll add a small file in the `testing` package with extension functions on `Any`, since every call site already names its target first and `screen.callPrivate("openFilter")` reads better than passing the target in. `callPrivate` matches on name and `parameterCount == args.size`. That settles overloads by arity while staying as loose as before about argument types. I'm not matching on full parameter types, because the null arguments and boxed primitives the tests pass would make that fragile for little gain. `privateField<T>` does an unchecked cast to the type the caller names. That removes the cast noise at each site, though a wrong type now fails where the value is used, not at the cast. `composeState` covers both shapes a screen's Compose state can take: a plain field holding the state, or the `name$delegate` field that `by mutableStateOf` leaves behind. The old side-screens helper only knew the delegate form, which is why I want this one to check first.

In this file I delete the local `call`, import `callPrivate` and `privateField`, and turn the three calls and the configStore block into one-liners. The other test files get the same treatment in the same change. Their local `call`, `field` and `state` helpers are deleted, along with any import that then goes unused, such as `MutableState` in the support test. Other tests probably have similar helpers, and those still need a look.

This changes no behaviour, so the test is that the existing tests keep passing. They should still open the filter sheet, apply the debit filter and see only the trip, group today's events into the list fragment, and save the profile fields. If a handler is overloaded with a different arity, the arity match is what will make it resolve correctly.